The signatures screen has two faults. When Android recreates it, for example after a rotation or after being killed in the background, it comes back with no signature view and no working buttons. And if saving the signature to the database fails, the vehicle is still marked as signed and the flow moves on. After a recreation the screen should be fully usable, with an empty signature pad. A failed save should tell the user and keep them on the screen so they can try again.

In onCreate, all of the setup sits inside `if (savedInstanceState == null)`: the title from the selected vehicle, the drawing objects, the DAOs and the button listeners. The else branch only logs. So on a recreation the layout has no listeners and the signature view is never built, and the user is stuck. Saving and restoring the drawn bitmap would be more work. Rebuilding everything on every start and accepting an empty pad is simpler and good enough, since the user can sign again. I'll keep the log message for the non-null case, then run the setup block unconditionally. Setup still reads `SessionState.getInstance().getSelectedVehicle()`. That is probably populated after a recreation, but I need to check it, because the title would throw if it is null.

In the accept handler, the catch around the database write only logs. Execution then falls through to `partialVehicle.status = 1` and whatever follows it, so a failed write still counts as done. I'll show `general_processing_error` through `NfcUtils.showMessage` and return from the catch. The finally block still closes the db, and the bitmap is not recycled, so a retry works. The status comment needs updating to match. Tests should cover two things: recreating the activity gives a working, empty signature view, and a forced DAO exception shows the message, leaves the status unchanged and keeps the activity open.